The voice fetchers, including the voice search repository, no longer line up with the shared Retrofit fetcher base. Their overrides and service creation use names that differ from one class to the next, so they fail to build or never get called. They should follow the base class's contract so voice search and the other voice requests work again.

Right now VoiceSearchRepository gets its VoiceChatApi from ApiServiceFactory.create. It overrides getBaseUrl and fetchData, and fetchData just returns api.searchRoom(arg). The other voice fetchers override createRequest or fetchData, and some chain with opaque one-letter operators and call shouldDispatch and dispatchResponse. The base fetcher probably declares baseUrl() and request(...) and exposes a configured retrofit instance. If so, these methods override nothing and the service is not built from the fetcher's own Retrofit. I will rename them to baseUrl and request and create the api from retrofit, as the sibling fetchers now do. I will not keep the factory, because it would bypass the per-fetcher base URL.

The api field is initialized at its declaration, so retrofit has to be ready once super(pandaApp) returns. I need to check that the base constructor builds it, and that it builds it from baseUrl(), which here returns a constant. A test should check that request forwards its argument to searchRoom and that the service targets the teemo gate base URL.